The mention adapters, the composite one that merges people and asset suggestions and the person, asset and template adapters, are hard to read. Parameters and locals carry names like i, i2, i3, str, obj, indexOf and assetAdapter2. These say nothing about what they hold. That makes it hard to check the position mapping, the replace and span bounds in applySelection, or which count goes into which slot of a results message. I want every such name to say what it holds. Behaviour must stay exactly the same, so that anyone changing this code later can understand it without working it out line by line.

The composite adapter holds an optional peopleAdapter and an optional assetAdapter. getCount adds their counts and treats a missing child as zero. getSourceItem walks people first, then assets, and subtracts each child's count until the position fits. It throws IndexOutOfBoundsException when nothing fits. getItem, getView and selectItem all go through that mapping, and getItemId simply returns the combined position. The logic is correct, but it is written with i, i2 and i3. Worse, in getCount i is the asset count and i2 the people count, while in the error path of getSourceItem i3 is the people count and count2 the asset count. A reader has to trace every assignment to know what is what.

The fix is a rename only. The adapter overrides take the standard BaseAdapter parameter names position, convertView and parent, so they read like any other Android adapter. In getSourceItem the running offset becomes remaining, because it holds what is left after skipping earlier children. The counts become assetCount and peopleCount everywhere they appear. getResultsMessage takes query. PositionedItem's constructor takes adapter and position and assigns through this., so shadowing the fields does no harm. The local in getResultsMessage that copies the asset field can drop its odd suffix and be called assetAdapter. That also shadows a field, but the code reads the field as this.assetAdapter, so the result does not change.

I could also tidy the shape of the code while I'm here: fold getCount's if/else into ternaries, reuse getCount in the error message, or drop the local copies in getResultsMessage. I'm not doing that. A rename-only change can be checked by eye, because every line keeps its structure and only the identifiers change. Mixing in restructuring would make the review harder, and this code is fiddly about positions. One small oddity stays as it is: the error message sums assets before people, while the mapping walks people first. The sum is the same either way.

The sibling adapters change the same way. In AssetAdapter, PersonAdapter and TemplateAdapter, applySelection has the same pattern. It finds the trigger character before the cursor, finds the next space after it or falls back to the text length, replaces that range and sets a span over the name only. These values become start, end, spaceIndex and currentText, which makes the replace and setSpan bounds readable at a glance. Their getResultsMessage methods take query as well. TemplateAdapter's three tallies become incidentCount, otherCount and workOrderCount. Their order in the format call stays query first, then incident, other and work order, as the comment there states. The loop index there can stay i, since that is idiomatic. The MentionArrayAdapter base and its other subclasses probably use the same short names and still need a look.

The edge cases to keep are the ones where behaviour hinges on the renamed variables. In TemplateAdapter, a missing '!' resets start to 0. In PersonAdapter, the lastIndexOf search runs from selectionStart minus one, while AssetAdapter and TemplateAdapter search from selectionStart. The person and asset spans are skipped when the name is empty. Every one of these must read the same after the rename.

Tests should lock in the behaviour the rename must not change. With 3 people and 2 assets, position 4 should map to asset position 1 and position 2 to people position 2. A null child should be skipped. A position equal to or past the combined count should throw IndexOutOfBoundsException naming that position and the total. getItemId should return the position. Each getResultsMessage should put the query and counts in the right format slots. For applySelection, a test should check the replaced range and the span bounds, including the text-length fallback when no space follows the cursor.